The app can't find out whether the signed-in user has a Zoom integration, and it has no way to read the server's current time. The events screens need both: the integration status to decide how to offer Zoom, and the server time to compare event times against the server's clock rather than the device's.

The remote events data source already wraps calls to eventsApi with callSingle, mapping each BaseResponse into a domain value, as it does for the Zoom login link. The backend exposes user integrations and server time endpoints, but nothing in the EventsDataSource contract surfaces them. So I am adding loadUserIntegrations and getServerTime to the interface and implementing them here. Integrations map it.data?.zoomIntegration into UserIntegrationsModel, so a missing data body yields a model with a null Zoom value rather than an error. Server time maps it.data.orEmpty(), so a null body becomes an empty string.

The local data source must also implement both methods, and it gets TODO stubs. Both calls are exposed through new use cases bound in the user module. A test should pin down the null-data cases: null data gives an empty server time and a null zoomIntegration.